The handout and documents navigation handlers go back to earlier screens by calling NavHostController.r, a static helper whose name says nothing about what it does. The pop-back behaviour should be written plainly so the code is readable and matches the other navigation handlers.

When handling a HandoutNavigationTrigger or DocumentsTrigger, this handler pops the back stack to "document_download_selection" or "documents". It does this through androidx.navigation.NavHostController.r(navController, route, false). The name is unclear, and nothing at the call site says that it pops the back stack or whether it keeps the target destination. The companion handler is being moved the same way, from popBackStack$default to a direct navigator.popBackStack(route, inclusive, false). I want both handlers to read alike.

I'll replace each call with navController.popBackStack(route, false, false). That keeps the target on the stack (inclusive false) and does not save state. It is probably the same as what the helper did, so I need to confirm the helper's defaults really match these arguments. The when branches and the NoWhenBranchMatchedException throws stay as they are. A test should check that each trigger leaves the named route on top of the stack.